The example prints "upload of cct scheduled" after running the metrics uploader, but it never checks that the store's reschedule actually set up an alarm. It should report which scheduled alarm the first dispatch produced, so the output gives real evidence, and the metrics line should claim only the metrics timestamp it prints.

Right now the example inserts a transport context and an event, then runs a TaskDispatcher with 0 over a Holder that wraps the store and a Record. After that it runs a TaskDispatcher with 18 over a MetricsUploader. It then prints one combined line saying the cct upload was scheduled and the metrics were stamped. Only the last_metrics_upload_ms value is actually queried, so the "scheduled" part is never verified. I want the first dispatch's effect to be visible on its own.

Under Robolectric I can read the AlarmManager shadow through shadowOf, take peekNextScheduledAlarm, then shadow its PendingIntent operation and print getSavedIntent().getData(). This shows which alarm was registered. I will print that right after the reschedule dispatch and before the metrics step, so each line matches its own action. The metrics message then only mentions the stamp. This needs the static shadowOf import and AlarmManager. There is one edge case: if no alarm was scheduled, peekNextScheduledAlarm probably returns null and the example throws. That is acceptable in a demo, because it exposes the missing reschedule.